The divider-drawing code in `LinearLayoutItemDecoration` hands a single-precision value to `Math.floor`, which only accepts a double. The decoration therefore doesn't build. It should compile again and still centre the thin line in the gap between items.

In the non-full-width branches, the line's centre is computed as `viewBottom + Math.floor(spacing / 2f).toFloat()`. Dividing by `2f` yields a Float. `java.lang.Math.floor` takes a Double, and Kotlin does no implicit widening, so this is a type mismatch. The same expression sits in two places, and both need the fix.

The smallest change is to divide by `2.0` instead, so the quotient is already a Double. The existing `.toFloat()` then brings the result back for the arithmetic with `viewBottom`. I could instead switch to the Float overload of `kotlin.math.floor`, or call `.toDouble()` on the quotient. Dividing by `2.0` keeps the call and the rounding exactly as written and touches nothing else. Numerically, halving in double rather than float shouldn't shift the centre for ordinary spacings. An odd spacing still floors down, and a negative spacing would floor toward negative infinity, as before. Once it builds, a check with an odd spacing should confirm the line centre lands at `viewBottom` plus the floored half.